The Koin definition classes in app.di import DefinitionParameters under the alias DefinitionContext and call the parameter "context". That misnames Koin's actual type and is easy to confuse with an Android Context. Each should use Koin's real type name and a matching parameter name, for clarity.

Every ViewModel definition class here, HomeLocationedViewModelDefinition among them, implements Function2<Scope, DefinitionContext, T>. DefinitionContext is only an import alias for org.koin.core.parameter.DefinitionParameters. The second argument is named context, and the KDoc speaks of "the definition context's parameters". In an Android codebase that reads like an Android Context. It also hides that these are Koin's injection parameters. I'll drop the alias, import DefinitionParameters directly, rename the argument to parameters, and fix the KDoc wording. This is the same type, so behaviour doesn't change, and HomeLocationedViewModel is still built from scope.get(Application::class, null, null) alone.

The same rename has to land in every definition class in the package at once so none keeps the alias. The Bundle-taking ones, BusLineViewModelDefinition and BusAmapViewModelDefinition, read component1<Bundle>(). I can probably drop their redundant "as Bundle" cast and update their comments, since a missing or null value should still throw. Callers reference these as Function2 instances, so they likely need no edits. A compile check is the main test. A Koin module check that resolves each ViewModel would also catch any slip.